The shared helper class is named BrowserLauncher, but it holds more than browser launching. It also does the network check, theme drawable lookup, the app's log and image setting. The name misleads readers. It should be renamed to reflect a general utility role, and every screen that uses it should be updated so the app still builds.

The helper's own doc comment describes it as small helpers the screens share: the network check, opening an address, theme drawables, the app's log and setting an image. The name BrowserLauncher covers only one of those. Callers use isNetworkAvailable, openUrl, loadImage, log and themeDrawable. In this activity, the item click logs the analytics event and then calls openUrl with the app's redirect URL. I'm choosing a plain rename to AppUtils and leaving the class whole. Splitting it into separate classes would touch more call sites and isn't needed just to fix the misleading name. Behaviour should not change.

Every import and static call has to move to the new name: the menu click listener, the theme picker, the splash screen and the Kotlin home activity. Any remaining reference will fail to compile, so a clean build is the main check. A quick manual check should confirm that tapping an app here still opens its redirect URL.